The ad item wrapper used in our multi-type content list still wraps the old native ad data object and implements the native ad item interface. Ads now arrive as Baidu content entries, so the wrapper must wrap that content type. It should also expose the content-info contract: download-app flag, play counts, score, thumbnail and image URLs. That way ads can sit in the feed alongside regular content without a separate code path.

Today AdItemWrapper implements MultiItemEntity and NativeAdItem and delegates everything to a NativeAdData it holds. Its overrides include isVideo, getDownloadCount, getTimestamp, getIconUrl and getSourceName, and getAdData returns the raw NativeAdData. The feed now carries BaiduContentInfo entries. The adapter probably treats list items through the ContentInfo contract, so this wrapper no longer fits.

I'll keep the class as a thin delegate and switch what it wraps and implements. The field, constructor and getAdData change to BaiduContentInfo. The interface becomes ContentInfo. The old overrides give way to isNeedDownloadApp, getPlayCounts, getScore, getThumbUrl and getImageUrl, each passing straight through to the wrapped object. I'd rather not adapt BaiduContentInfo back into the old NativeAdItem shape. Those fields don't map one to one: a timestamp is not a score and an icon is not a thumbnail, and forcing them together would hide meaning. The TYPE_MULTI_IMAGE, TYPE_VIDEO and TYPE_SINGLE_IMAGE constants stay as they are. getVideoDuration still delegates, so I need to confirm BaiduContentInfo has that method and any others the unchanged overrides call. getItemType probably needs a look too, since it may have relied on the removed isVideo.

Callers of the old getters, or of getAdData expecting NativeAdData, have to move to the new types. Anything that builds the wrapper from NativeAdData won't compile until it does. A test should wrap a BaiduContentInfo with known values and check that each ContentInfo getter returns that value unchanged. It should also check that getAdData returns the same instance.